In the budgets screen, the static helper that passes the category list to the budget adapter is named as if it submitted budgets, though it hands over categories. The misleading name makes the observer wiring hard to read, so the helper should be named for what it does.

The helper `submitBudgets(BudgetAdapter, List<Category>)` turns the category list into an array and calls `budgetAdapter.setCategories`. It never touches budgets. In `onCreate`, budgets reach the adapter directly through `budgetViewModel.getBudgets().observe(this, budgetAdapter::setBudgets)`. Categories go through this helper from the `CategoryViewModel` observer. A reader seeing `submitBudgets` next to `setBudgets` would assume budgets are delivered twice and would miss where categories arrive. The same naming cleanup is going on in other activities, for example the renamed observer callback in the main activity.

I'm renaming it to `submitCategories` and updating the one call site in the category observer lambda. I could inline it as a method reference, but the list-to-array conversion keeps the helper useful, and its doc comment already describes it correctly. It is private and static, so a project-wide search should turn up no other callers. The change has no behavioural effect. Compiling and opening the budgets screen with categories present is enough to confirm the wiring still fills the adapter.